Activities, fragments and presenters pass bare numbers such as 2039, 2051 and 2082 to the event bus and compare against those numbers. That makes the code hard to read and easy to break. Each event code should have one shared, readable definition that senders and receivers both use.

In AddGroupActivity the event handler switches on code and matches case 2039, replacing meTagAdapter's data with the picked list. The sender is ChooseMemberListActivity or ChooseFamilyActivity, which falls back to notifyListBack(2039, ...) when no wxAction was passed in. Because the number is written separately at each end, a typo or a renumbering on one side would silently stop the picks from arriving. The same pattern shows up with 2038, 2050, 2051, 2056, 2062, 2063, 2082, 2090 and 1998. I'll use named constants in the project's constant package, imported where needed, rather than per-class local constants, because the sender and receiver sit in different classes.

The values must stay exactly the same, or pairs that still use raw numbers in other places will stop matching. A constant in a switch case also has to be a compile-time int constant. The case in AddGroupActivity, the senders' fallback and ManageEventActivity's check all need to use the same constant. Some comments still quote the raw numbers and probably need updating. A test should confirm that picking members in the chooser still repopulates AddGroupActivity's tag adapter.